The Twitter and Facebook share screens let people tweet or post only text or a photo, so the app has no way to share a video. Users want to pick a video and share it. For tweets, the video goes through the media upload service, and that service's address should be configurable instead of fixed in code, so tests and deployments can point it at a different server.

TwitterImagePostBrowser builds its upload PostMethod against a hardcoded twitvid uploadAndPost address. It sets the X-Auth-Service-Provider and X-Verify-Credentials-Authorization headers and posts the file at path. Once TwitterShareActivity starts handing picked videos to this class, that fixed address becomes a problem. Tests cannot send the upload to a stub server, and the expected tweet text in the test points at a local twitvid media path. So I'll read the URL from the "mivivia" resource bundle under MEDIA_UPLOAD_URL rather than add a constructor argument. Threading a URL through every caller would touch more code, and a properties file can differ between the test and release builds.

The bundle file and its key have to exist on the classpath in both setups, and I still need to check where resources get packaged. If the key is missing, getString throws MissingResourceException at upload time instead of falling back to a default. The test should check that the uploaded bytes arrive unchanged at the stub and that the tweet text carries the returned media URL.